The Robolectric fragment tests each carry their own private copies of the same small helpers. One drains the main looper, one picks a toolbar menu item and then drains the looper, and one reads the saved name filter back out of preferences. TrendingFragmentTest, BookFragmentTest, NameFragmentTest and SettingsFragmentTest all repeat some of these. The copies are identical, so any fix or tweak has to be made in several places, and they can quietly drift apart. The tests should share one implementation of these helpers, and each test class should stay focused on what it actually checks.

Right now TrendingFragmentTest defines three private helpers. The static idle() calls shadowOf(Looper.getMainLooper()).idle(). The instance method menu(int) finds R.id.toolbar on the activity, casts it to Toolbar, calls performIdentifierAction on its menu and then idles. savedFilter() reads the R.string.preference_name_filter preference from the controller and parses it with NameFilter.parse. BookFragmentTest has the same three word for word. NameFragmentTest and SettingsFragmentTest each have their own idle(). The suite already has a shared helper class, TestHost, which the tests import answerDialog and await from. That is the natural home for these helpers.

Nothing is broken. The cost is duplication. The looper-draining call sits in at least four files, and the menu and filter helpers are copied in two. If the way a menu item is triggered, or the preference key for the filter, ever changes, I would have to edit every copy. Missing one would make that test behave differently from its siblings.

I'll move all three into TestHost as public static methods. idle() needs no state, so it moves as it is. menu() and savedFilter() currently rely on the test's activity and controller fields, so a static helper must take them as parameters. That gives menu(Activity, int) and savedFilter(Controller). Typing the argument as Activity is enough, because the helper only calls findViewById. I considered a common base test class instead, which would keep the argument-free call sites. I'm not taking that route. The tests already share code through static imports from TestHost, and a base class would tie the different setUp flows together for no real gain. Passing activity or controller explicitly is a small price.

Inside TestHost, answerDialog already ends by draining the main looper after it clicks the positive button. I'll route that through the new idle() so there is a single implementation. TestHost then needs imports for Activity, Toolbar, NameFilter and the Controller class. In TrendingFragmentTest I drop the now-unused imports of Looper, Toolbar and NameFilter. I keep shadowOf because the share test still uses it through shadowOf(activity). I add static imports for idle, menu and savedFilter, and rewrite the call sites as menu(activity, …) and savedFilter(controller). BookFragmentTest gets the same treatment. NameFragmentTest and SettingsFragmentTest only need idle. NameFragmentTest no longer uses shadowOf at all, so that import goes too. SettingsFragmentTest still imports it, and I should check whether it still uses it.

For edge cases, behaviour has to stay exactly the same. menu must still idle after performing the action, because the tests immediately call answerDialog or inspect the next started activity. savedFilter must still default to the empty string when the preference is missing. Otherwise the first-launch assertions on origins could start failing. Because each helper body is moved unchanged, the timing and results should match what the tests see today.

No new test is needed. The existing assertions are the check. In TrendingFragmentTest that means the gender, origin and religion filters saved after toggles and dialog answers, and a share from the menu producing an ACTION_CHOOSER intent, or the "no card" toast once the deck is down to one card. In BookFragmentTest it means the saved origins count after the first dialog. All of these must pass with the shared helpers just as they did with the private ones.